The location callback handler is written against classes and members whose names are unclear: it extends an opaque callback base, overrides methods called just `a` and `b`, reads availability from a numeric field and compares it to 1000, pulls the first location out of a raw list field, and builds its snackbar through unnamed factory and view members. It should be expressed through the public Play Services location and Material snackbar APIs, with the same behaviour. That way it compiles against the real libraries, the other location classes that now use standard types can hand it their activity, and readers can follow the fallback logic.

Today the handler extends `i3.c_2` and overrides `a(LocationAvailability)` and `b(LocationResult)`. In `a` it treats the location as unavailable when `locationAvailability.m >= 1000`. In that case it logs an analytics event. If the host is a `LocationActivity`, it calls `loadIpLocation()`. Otherwise it hides the loading state and casts the host to `LocationActivity` for a "Please, set location manually" snackbar with a dark message colour and a light background tint, and that cast throws `ClassCastException`. A delayed runnable is posted for 5000 ms. In `b` it takes `locationResult.j.get(0)`, and any exception, such as an empty result, is logged and swallowed. None of these member names say what they are, and they tie the class to internals rather than to the library surface.

The root need is that `LocationHelper` is moving to standard types: `AppCompatActivity` for its activity and `FusedLocationProviderClient` for its client. This handler reads `helper.activity`, so its local variable has to become `AppCompatActivity` too. Once that is done, the rest should follow. The class should extend the public `LocationCallback` and override `onLocationAvailability` and `onLocationResult`, which are the hooks the fused provider actually calls.

For availability I use `isLocationAvailable()` instead of re-deriving the 1000 threshold. The old log printed `m < 1000`, which is the same boolean, so the log line keeps its meaning. For the result, `getLocations().get(0)` keeps the existing try/catch semantics: an empty list still throws and is still logged and ignored. For the snackbar I call `Snackbar.make(view, text, duration)`. The public factory requires a duration, and I pick `LENGTH_LONG`. I can't be sure what the old two-argument call defaulted to, so that choice needs a quick check against the delayed runnable posted at 5000 ms, which probably dismisses it. `getView()` returns a plain `View`, so I cast to `ViewGroup` before `getChildAt(0)` and keep the `SnackbarContentLayout` cast for `getMessageView()`. Setting the background tint works on `View` directly. The imports gain `View`, `ViewGroup` and `LocationCallback`, and `BaseTransientBottomBar` goes away.

Edge cases stay as they were. A non-`LocationActivity` host still skips the IP fallback, and the colour values are unchanged. The same `AppCompatActivity` rename is needed in `CancelDialogClickListener`. Wherever the helper registers this callback with the client, it probably needs a look to confirm the new `LocationCallback` type fits the `requestLocationUpdates` signature.

A test should pin down three things. First, an unavailable `LocationAvailability` on a `LocationActivity` host triggers `loadIpLocation()` and shows no snackbar. Second, an available one does nothing. Third, a `LocationResult` with no locations is logged rather than propagated, while a non-empty result hands its first location onward.